The gallery content screen gates platform features on bare SDK numbers, 8 for the public Pictures directory and 9 for the set-as chooser. Readers have to know which releases those numbers mean. The checks should use the platform's named version codes, with identical behaviour.

In this activity, two branches compare Build.VERSION.SDK_INT against raw integers. The picture-saving code picks getExternalStoragePublicDirectory when SDK_INT >= 8, and otherwise builds an external-storage "Pictures" path by hand. The wallpaper action calls setAsPicture when SDK_INT >= 9 or DialogHelper.prefersSetAsChooser() is true, and otherwise streams the asset directly. The comments next to them already explain "API 8" and "API 9". The code should say it directly. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping them in keeps both conditions exactly as they are, including the >= boundary and the OR with prefersSetAsChooser.

The sibling gallery classes get the same treatment so the pattern reads the same everywhere. Some of them also replace -1 sentinels with RecyclerView.NO_POSITION, permission results with PackageManager.PERMISSION_GRANTED, and the share flag with Intent.FLAG_GRANT_READ_URI_PERMISSION. This file's other hunks probably deserve a look for similar literals. No behaviour changes, so a test only needs to confirm the branches still split at API 8 and 9 and the build compiles.